Adding an item to a custom watch list from the item action menu sends a request in the wrong form, so the list is not saved properly on the server. The save request should carry the list's catalogs and only the codes still in use, so the stored list matches what the user sees.

Right now the click handler calls owner.activity.sendRequest with an ItemActionCallback and a string from RequestBuilder.build, passing the product id, owner.groupKey, the timestamp key, and customListManager.buildCode(group.getType(), item.code). It also passes "STK", the 100000 code and NetworkHandle.Server.QUERY. That generic build step does not produce the save-custom-list command. It sends a group key the save does not need and leaves out the catalog list. buildCode probably keeps codes that are no longer used, so the saved list drifts from the visible one.

I will build the request with getSaveCustomListCommand instead. It takes the product id, the key, customListManager.getCatalogsString() and filterUnusedCodes(group.getType(), item.code). I will send it through requestDataFull with the same callback, "STK", 100000 and QUERY, so the response still comes back to ItemActionCallback with index and key. The separate DATA_LOAD sendRequest before it stays. I still need to check that requestDataFull keeps sendRequest's argument order and routing. A test should check that the saved command holds the catalogs string and the filtered codes, and has no group key.